When the accounts picked for the period overview use different currencies, the date-range overview fragment does not know it. The user's "CuentasDistintaMoneda" preference is never read there, so the chart can show unconverted amounts side by side. The overview should honour that preference and show amounts in one currency.

The fragment sets up its disposables and dates and registers as item and date-range listener. Nothing in it carries display settings, and it never consults the "MisFinanzasPref" preferences. The chart consumer that builds the overview therefore has no way to know that the selected accounts are in mixed currencies. Other screens, such as the budget form, already read "CuentasDistintaMoneda" from that same preferences file. I want the overview to follow the same rule.

My plan is to give the fragment a Session-typed display configuration, created with the default constructor, that ChartDataConsumer can read. In onCreate I will set its chartFlag from getBoolean("CuentasDistintaMoneda", false). Doing it in onCreate means the value is ready before any data loads. It is read once per fragment instance, so a preference change probably needs the fragment to be recreated before it takes effect. The false default keeps single-currency users unaffected. ChartDataConsumer still needs a look to confirm that it converts amounts when chartFlag is true. A test should check that chartFlag mirrors the stored preference for both true and a missing key.